The settings screen's onActivityResult compares resultCode against bare -1 and 0, and a comment has to explain that these mean OK and cancelled. Sibling activities have the same magic numbers. The result checks should read as the named Android result constants, with unchanged behavior.

In the settings fragment's onActivityResult, the code branches on resultCode == -1 and resultCode == 0. For request code 22, the device-admin request, it sets pref_double_click_lock_screen to true or false through PrefUtils. The literals work because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. They are still opaque, though, which is why a comment has to translate them. Using Activity.RESULT_OK and Activity.RESULT_CANCELED makes the intent obvious, so the comment can drop the numeric explanation and keep only the note about code 22.

This code sits inside a fragment nested in the activity, so I qualify the constants with Activity rather than relying on an inherited field. I leave the request code 22 as it is, since there is no established name for it here. Other result codes, such as custom user results, still fall through both branches. The photo-picking activities use the same -1 literal in result checks and in setResult calls, so I convert them as well. Behavior should stay identical. A test should still confirm that granting admin sets the preference true and cancelling sets it false.